The drawing code in the blackjack canvas passes bare numbers as the anchor argument to drawImage: 17 when it draws the upper part image, and 20 when it draws the button strip and the pause image. Anyone reading these calls has to remember the MIDP constant values to know where each image is anchored. The sprite drawing helper has the same habit. I want every such call to state its anchor by name, with no change to where anything appears on screen, so that the layout code reads clearly and later edits to positioning are less likely to go wrong.

The canvas draws every image onto MainMidlet.offscreenGraphics with drawImage, and the fourth argument is a raw integer. The upper part image is drawn centred at screenWidth / 2 with anchor 17. The button strip and the pause image are drawn with anchor 20. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP | HCENTER and 20 means TOP | LEFT. The code is correct as it stands, but the meaning is hidden. A reader cannot tell from the call that the upper image hangs from its top centre and the buttons from their top left corner.

This matters most around the clip tricks. The button code sets a 21 by 47 clip at 1 + button * 21, then shifts the strip left by 0, 21 or 42. The comment says this picks the normal, disabled or selected look. The pause image uses the same idea with a 9-wide clip and an x of 12 or 94. All of that arithmetic assumes the image's left edge lands on the given x. Writing Graphics.TOP | Graphics.LEFT makes that assumption visible. With a bare 20, someone who changes the anchor would quietly break every sprite-strip offset.

I will replace each literal with the named OR expression that has the same value, rather than a local constant in the class. The Graphics names are the standard vocabulary and any MIDP developer knows them. The OR is a compile-time constant, so the compiled code and the runtime behaviour do not change. I will keep the order TOP first, then the horizontal flag, in every call so they read the same. I am not touching the coordinates, the clip rectangles or the null checks on upperPartImage, buttonImage and pauseImage. Only the anchor argument changes.

Every drawImage call in this class needs the same treatment so no stray literal is left. That covers the upper image at the top and in the two clipped redraws, the four button branches during play, the two branches in the loop where every button is disabled except button 5, and the two pause-image draws. SpriteList.paint has the same pattern: it draws single-frame sprites and strip frames with 20. I am converting those to TOP | LEFT at the same time so the project is consistent. Other classes that call drawImage or drawString with numeric anchors probably exist as well. They still need a look, and I will search for literal anchors across the project.

One edge case is worth checking. TOP | HCENTER has to come out as exactly 17 and TOP | LEFT as exactly 20. If I typed BOTTOM or VCENTER by mistake, the code would still compile but the image would draw in the wrong place. The calls that use HCENTER are only the ones centred at screenWidth / 2. Every call that draws at a computed left x gets LEFT. Graphics must also be imported in every file that now names it. The canvas and SpriteList already take a Graphics, so the import is probably already there.

Since behaviour should not change, the useful test is a rendering comparison. Draw the canvas in a known state, with the betting buttons, a split or double available, and the pause menu open, and check that the pixels match the current output. A simpler check is to assert that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20.